The app never shows app-open ads when a user launches it or returns to it from the background, even though an AdMob open/resume ad unit id exists in resources. Users returning to the app should see this resume ad, as a source of ad revenue.

In MyApplication's onCreate, we register a receiver for the Facebook app-events flush broadcast, then call adSdkManager.initAds(), then reset InterstitialAdManager's loaded flag. Nothing wires up app-open ads. There is an AppOpenManager singleton in app.ads, but no one calls it, so no resume ad ever loads or shows. The ad unit id sits in the admob_open_resume_id string resource. I reference it through the fully qualified R class, com.calmezo.prankvideocall.fakechat.fakevideoprankaudiocall.R, because this file has no import for that R.

I call AppOpenManager.getInstance().init(this, id) right after initAds(). That way the ads SDK is probably initialised before the first load request. It also means activity and process-lifecycle callbacks are registered once, at Application level, and not per activity. That is the only place that sees the cold start and every foreground return. I still need to check that init registers those observers itself, and that it skips splash or purchase screens and does not show while an interstitial is open. A test should pin down that init runs exactly once at application start and gets the resume ad unit id.